When a Baidu reward video finishes downloading after the host activity has already finished or been destroyed, the ad is silently skipped and its job never ends. The Dart side waits forever for a result. It should instead receive a clear "activity_dead" finish for that ad.

Right now `onVideoDownloadSuccess` folds four conditions into one early return: an earlier success already showed the ad, the holder is null, or the activity is finishing or destroyed. The first two are fine to ignore, because in those cases the ad was shown or the flow already ended. The activity check is different. Nothing has reported an outcome yet, so returning there leaves the reward job hanging with no finish sent. I'll split the guard. The `shown` and null-holder check keeps its plain return. The finishing/destroyed case calls `finishFlow("activity_dead")` before returning, so it goes through the same path as the other outcomes. A null holder already means the flow has ended, so checking it first avoids finishing twice.

The interstitial controller has the same bug in `onAdCacheSuccess`, so it gets the matching split with `finishOne("activity_dead")`. A test should create a Baidu interstitial and a Baidu reward, finish the activity before the cache or download callback arrives, and assert that each sends exactly one "finished <id> activity_dead".